The request to follow or unfollow a city on the server is currently built by hand in two places. One copy lives in CityModel's follow logic, and another lives in the city detail screen's focus toggle. Each copy picks the add or delete API, sets the city code and listener, and fires it. This duplication invites the two paths to drift apart. The behaviour should stay the same, but the server request should be expressed once and shared.

In CityModel, when the user is logged in, the follow method builds a listener and then branches on `follow`. It constructs an AddFollowingCityApi or a DeleteFollowingCityApi, sets the city code and listener, and calls getData. CityInfoActivity repeats that construction for both directions, passing its own `onFocusAnswered` listener. The only differences between the copies are the context, the code, the direction and the listener. That makes them a natural fit for one static method on CityModel that takes exactly those four things.

I'm choosing a small static helper over routing the activity through CityModel's full follow method. The activity has its own flow around the request: the `answered` flag, `Constance.save`, the statistics event and its own listener. The full method would also fire the cityModelListener callbacks and update the local store and isFollowed, which the activity probably doesn't want. The helper only sends the request and leaves all state handling to callers.

CityInfoActivity then drops its imports of the two API classes and imports CityModel instead. A test should check two things. First, `follow` true issues the add request and false issues the delete request, each with the given city code. Second, the passed listener receives the answer in both callers.